The async task classes expose public static helpers that only forward to the task's own methods: finishStatic, getTaskInvoked, postResultStatic and postResultFromFuture in AsyncTask2, and finishFromHandler in MyAsyncTask. They widen the public surface and let outside code reach internal state and lifecycle steps. These helpers should go, and the handlers should call the task directly.

Today the handler's EVENT_POST_RESULT branch in AsyncTask2 calls finishStatic(result.task, result.data[0]), which only calls task.finish. MyAsyncTask's handler does the same through finishFromHandler. The other AsyncTask2 statics are also thin forwards. getTaskInvoked returns mTaskInvoked, postResultStatic returns postResult, and postResultFromFuture calls postResultIfNotInvoked. Since the handler is nested in the task class, it can call result.task.finish(...) directly. The wrappers add nothing, and being public they expose the invoked flag and the posting steps to any caller.

I'll swap both handler calls for direct finish calls and delete all five statics. The EVENT_POST_PROGRESS and case 2 paths already call onProgressUpdate directly and stay as they are. The main risk is other callers, so I still need to search the project for uses of these static names and move them to the instance methods or drop them. A test should check that onPostExecute, or onCancelled for a cancelled task, still runs exactly once on the handler thread.